After a report mail is sent, the delivery dialog should say whether it was delivered, and that answer should come from the background send itself. Right now the outcome depends on JavaMail's asynchronous transport events. When those events are late or never arrive, the dialog and the messageSent flag are wrong or never set.

Today SendMailWorker registers the DeliveryDialog as a transport listener. It relies on JavaMail's delivery events to report success or failure. Only when no connection comes about, which the connected flag tracks, does done() show the failure itself. JavaMail dispatches those events on its own executor, so the result reaches the dialog on some other thread at some later time. I want done() to decide everything. If get() succeeds, it sets MailReporter.messageSent to true and calls dialog.showSuccess(). Any exception sets messageSent to false, shows the failure and logs it. With that, the listener registration and the connected flag become unnecessary. Whether DeliveryDialog still needs to implement TransportListener needs a look.

The test has to prove the outcome no longer comes from those events. I install a no-op Executor as the "mail.event.executor" system property, so JavaMail's events never run. The test still waits for messageSent and must pass anyway. I remove the property in the finally block so other tests keep normal event dispatch.